When the side menu opens over a screen that has popups or pickers showing, those popups stay up behind the menu. Screens need to learn when the drawer opens so they can close whatever they have open. Otherwise stale popups linger and get in the way.

Right now MainActivity finds drawerLayout and opens it from the top bar's menu button, but nothing reacts to the drawer having opened. DockActivity now holds a public callBackOnDrawerOpen of type OnDrawerOpen, documented as "told when the side menu opens", and screens with open popups are meant to set it. Nothing calls it yet, so I need a hook on the drawer itself. I could call the callback where openDrawer is invoked, but the drawer can also be swiped open. A drawer listener catches both ways of opening.

I add a DrawerLayout.SimpleDrawerListener right after finding the layout and override only onDrawerOpened. It calls onDrawerOpen when a callback is set and skips it when the field is null, since most screens will probably never set it. A test should open the drawer both by button and by swipe, and check that a set callback is called once per open. It should also check that a null callback does nothing.